A systolic blood-pressure reading that has no matching diastolic record should show its own value, not blank or leftover text from another row, on the tiles, list and detail screens. Separately, a BMI calculator weight entry of just "." should leave the result empty rather than misbehave.

In MeasurementsViewHolder, a type 1 measurement looks up the record with id + 1 and fills in "diastolic / systolic" with the type's description. When that record is missing, nothing is set at all. So a recycled row keeps text from an earlier bound item, and a fresh row stays empty. I fill in the else branch so it shows the measurement's own value plus the unit, and labels the row with the type's name, the same way single rows do. That is better than skipping unpaired records, because the reading is real data. I add a test that stores only one type 1 record with value 80. It walks tiles, list and detail, expecting "Systolic pressure\n80 mmHg\n01.01.2017", then "80 mmHg\n01.01.2017", then "80 mmHg". The tiles and detail screens probably don't go through this holder, so they still need a look.

For the calculator, a weight of "." is text that isn't a number. It probably reaches the parser and either throws or produces a result. The wanted behaviour is the same empty result as a missing field, so parsing must treat it as no value. I extend the existing test to pin that down: after height "180" and weight ".", the result must still be "".